HotTransitionCollector no longer matches the APIs it calls, so it fails to compile. The hot navigation event for the "friends joining in" view-all screen is now named FriendsJoiningInViewAll. The event-detail and LantaDex navigators have their own entry methods, and both WrsDetail types take roomEntryOriginPoint. The collector needs updating so the hot screen's transitions to these destinations build again and keep behaving as before.

Today the hot collector matches on HotNavigation.FriendsJoiningViewAll and calls open on every navigator. It builds both EntryDetail.WrsDetail variants with a roomOriginPoint argument. These names appear to have drifted from their targets. The Journal collector is being moved the same way: eventDetailActivityNavigator.launch, lantaDexActivityNavigator.start, and roomEntryOriginPoint as the WrsDetail parameter. MainActivity now exposes these navigators as internal getters, so the split-out collectors can reach them. I'll rename the FriendsJoiningInViewAll branch, switch to launch for event detail and start for LantaDex, and rename the named argument. The positional false, wrsId and the origin value read from event.roomEntryOriginPoint stay exactly the same. hotFriendsJoiningInActivityNavigator.open is left as it is; I still need to confirm that open really is the right method on that navigator.

One trap is that the two EntryDetail types share a name. The event-detail branch relies on the import from eventdetail, and the LantaDex branch must keep its fully qualified lantadex package, or it builds the wrong type. The code beyond these branches still needs a look for the same drift. A test or a compile check should show that each hot event reaches the right navigator, with the wrsId and origin point passed through unchanged.